Every unit carries a byte field that holds the index of its icon (sprite) and, through that index, decides its range class. The field is called `id2`, which reads like a second identifier, and the helper that gives the next level's value carries the same name. The loader's debug output already labels this value "icon", so the name and its meaning disagree. I want the field and helper named after what they hold, with every use updated to match. Saved data, property index access and game behaviour must not change.

When a unit is loaded, `Unit` reads a byte right after `id` and stores it in `id2`. It writes that byte back at the same position when saving. The loader prints it as "read:icon=". After `applyStats` runs, the loader overwrites it from the unit's `id` and `level`: ids 1 to 6 each get a per-level triple, and the higher id ranges get fixed values. That value then feeds a table that sets `rangeClass` for values 0 through 17. `nextLevelId2` maps a value to the next level's value and returns 17 for anything not listed. The generic property accessor and setter expose the field under index 15.

The problem is only the name. Anyone reading `id2` beside `id` would think it is another key, but the code treats it as a sprite index. Event code assigns it fixed values like 1, 3, 5 or 6 to missiles and effects so they draw the right image. The comments in the loader have to explain the field around its name. Renaming it to `icon`, and the helper to `nextLevelIcon`, makes the name match the debug print and the way it is used.

I could leave the field alone and add a comment, or add an accessor with a better name. But the field is public and written directly from other classes. A comment or wrapper would leave two names for one thing, and the direct assignments would still say `id2`. A straight rename of the field, the helper and its parameter is smaller and leaves nothing stale behind. The comments that name the value should say `icon` too, so they stay in step.

The rename must not touch anything else. The byte stays in the same stream position on read and write, so existing saved data still loads. Index 15 in the property getter and setter stays the same, so anything that reaches the field by number keeps working. The order in the loader also stays as it is: `applyStats` first, then the icon choice, then the `rangeClass` table. That order matters because `applyStats` overwrites the level for ids above 6. The fallback of 17 for unlisted or negative input to the helper stays as it is.

Outside this class, `ScheduledEvent` needs its uses updated. These are the spawn path that copies `spriteType` into the actor, the level-up event that calls the helper, and the missile and effect units that get fixed values. The existing rules test asserts the hero's and enemy's values after a load, so those assertions must use the new name. Because the field is public, I'll search the rest of the project for any remaining `id2` or `nextLevelId2` before I call this done.

Tests should pin down that loading still gives the hero 10 and the enemy 12, as the current assertions expect. A save and reload should keep the value, and index 15 should still read and write the same field. The helper's mapping is worth pinning too: 0 goes to 1, 12 goes to 13, 14 goes to 15, and any unlisted or negative value gives 17. Together these show the rename changed nothing but names.